When someone imports their own song (a MusicXML score) under the same name as a built-in song, such as "Song 1", the import should not overwrite or clash with the built-in. It should be stored under that name plus a number, for example "Song 1 2", and the built-in song's notes should stay untouched. Users also have no easy way to remove an imported song from the own-songs list. A long press on its row should ask "Delete "<name>"?" first. Cancel keeps the song. Yes removes it from both the list and the database and leaves built-ins alone.

The own-songs screen (SelecaoCriacaoFragment) shows imported songs as rows, and a tap opens PreExercicioCriadoFragment. An import goes through the picker and is stored by song name. As far as I can tell, nothing stops an import from taking a name the dao already holds for a built-in, and that risks replacing "Song 1" or making the name lookup ambiguous. I still need to check how the import currently resolves clashes. There is also no way to delete a row. My plan is for the importer to check the name against every existing song, built-in or own, and add a numeric counter until the name is free. I prefer this to rejecting the import because the user keeps the score they picked without having to rename the file.

For deletion, a long click on a row opens an AlertDialog built with the platform AlertDialog class. The message is exactly "Delete \"<name>\"?", a positive button deletes, and a negative button dismisses. Using the platform dialog lets the test read it through ShadowAlertDialog.getLatestAlertDialog(). The delete must remove only the own song by its exact stored name and then refresh the list, so the row disappears once the removal is done. Cancel must change nothing, and the row must stay long-clickable afterwards so a second attempt still works.

The test imports a two-note score titled "Song 1". It waits until ownSongs() has a key starting with "Song 1 ", requires that key to match "Song 1" followed by a space and digits, and checks the stored notes are "{{19,21}}". It also checks that dao.findSongByName("Song 1") still returns the built-in's notes. It then goes back to the list, long-presses the row and cancels, and the song must remain. It long-presses again, checks the question text, and confirms. Finally it waits until the song is gone from both ownSongs() and the rows, and checks again that the built-in is unchanged.